In the anniversary list item view holder, the flag computed from `getCalendarType() == 0` is named `isSolar` in two places, in the day-count binding and in `getContent`. Calendar type 0 is lunar, not solar. The flag is passed to `AnniversaryUtils.isPast`, so anyone reading these call sites thinks they are passing a "solar" flag. That invites a wrong "fix", such as negating the condition. The name should say what the value means, and the behaviour of the list items must not change.

Two places in this view holder build a boolean from `anniversaryData.getCalendarType() == 0` and call it `isSolar`. Both hand it to `AnniversaryUtils.isPast` along with the repeat type, type, remind timestamp, current time and remaining days. The first place decides the past state that drives `renderTimeline` and the selected styling. The second, in `getContent`, picks between the past and future content format strings. The comparison itself matches what type 0 means, which is a lunar date. Only the name is wrong, and it reads as the opposite of what is passed. I still need to check the parameter name in `isPast`, though it is probably lunar-oriented, since the expression is left unchanged.

The fix is a rename to `isLunar` at both sites and nothing more. Flipping the comparison to `!= 0` to make "isSolar" true is an option the code seems to suggest, but it would invert the argument to `isPast` and break past/future detection for every lunar anniversary. Adding a named constant for the calendar type would be a wider change than this clarification needs. Both variables are local, so nothing outside this file has to change.

Behaviour should not change at all: same expression, same argument position, same call. A test should pin that down. For a lunar item (calendar type 0) and a solar item, `isPast` should receive true and false respectively. The timeline selection and the past/future content string should also stay the same as today for repeating and one-off anniversaries. This matters most in `getContent`, which only calls `isPast` when the type is not 1 and the day count is positive.